The listener that handles the default-address menu item in the transport editor refers to SWT widget types and methods by unclear one-letter names such as C, o, z, S, a, b and c. It does not match the standard SWT API, so it is hard to read and probably does not build against a normal SWT library. I want it to use the ordinary SWT names for the message box, event, listener and text widget, and their usual methods. Its behaviour must stay exactly as it is, including the "distance not found" warning and the reset of the data source afterwards.

Today `EditorMenuListener` implements an interface called `z` and overrides a method `a(o e)`. When it copies the residence address into the destination fields, it casts the destination field's control to `org.eclipse.swt.widgets.S`. It calls `b(...)` on it with the formatted location and `c(...)` with the coordinate string. If no distance can be found, it logs a line, builds a `C` with the shell and style 65576, and calls `b`, `a` and `b()` on it. Going by the comment and the arguments, those are the title, the message and the open call. Then it sets `dataSource.b(0)` so the user has to type the distance in. These map onto SWT's `Listener.handleEvent(Event)`, `Text`, `setToolTipText`, and `MessageBox` with `setText`, `setMessage` and `open`. So I'll switch to those real types and methods rather than write wrappers or aliases around the odd names. Wrappers would leave the code just as unclear and still tied to names SWT doesn't have.

The sibling handlers need the same mapping: `AddressUpdateHandler`, `AddressListHandler`, `AddressSearchListener`, and `StartAddressListener`, which moves to `SelectionListener.widgetSelected(SelectionEvent)`. Their style constant and message strings stay unchanged. I'll keep the 65576 style value and both Czech strings byte for byte, because the flags comment depends on that value.

The `b(...)` call on the destination `Text` in this file isn't one I'm sure about yet. In the sibling handlers the matching call becomes `setText`. Here I'll rename only the cast for now and mark that call as needing a look. Calls on project types, such as `dataSource.f()` and `dataSource.b(0)`, are outside this rename and stay as they are. A test should show that the listener builds against stock SWT, and that running `handleEvent` in the default-address mode fills in the destination text and its tooltip. It should also show that when the distance is missing, the message box opens with the document number in its title, and that the data source ends up at 0.